On checkout, tapping remove on the promo code row does not take the code off the cart at the backend. The page only drops its local copy and reloads, so the voucher stays applied and the discounted total comes back. Removing a code should actually clear it from the cart, so the page shows the undiscounted total and no "Voucher … applied" message.

Right now CheckoutActivity.removePromoCode clears the `promoCode` field, fires the analytics event and calls reloadCheckout. Nothing ever tells the backend to drop the voucher, so the reload returns the same cart with the code still in appliedVouchers. It also returns early when `promoCode` is null. That happens when the page opens on a cart that already carries a voucher, so the row's remove does nothing there. I'll take the code from `promoCode`, falling back to the loaded cart's first applied voucher. Then I'll send a DELETE to the cart's promocode endpoint through a new CheckoutBasketRequest method and a matching PromoCodeViewModel call. The backend's answer goes through onPromoCodeResponse into the same cart stream that an applied code uses. That way onPromoCodeApplied sets `promoCode` and the stored voucher code from whatever the backend says, instead of the page guessing.

The test should apply SAVE5 through the backend before opening checkout. That exercises the fallback path. After tapping voucher_remove, it should wait for "Place order · AED 13.00" and check that the applied message is gone. It should also check that the backend cart's appliedVouchers is empty, and reset the cart afterwards.